In the notification list, links that a message's HTML already contains stop being tappable, because the web-address pass strips them. Also, a row that was expanded with "More" can come back expanded when its view is reused for another message. Each message should keep its own links and open collapsed.

In onBindViewHolder the message is set as rendered HTML on tvMessage. After that, Linkify.addLinks with WEB_URLS runs on every row. Linkify clears the existing URL spans before it adds its own. So an anchor from the HTML whose visible text is not a bare address ends up with no link at all. The fix is to call Linkify only when tvMessage.getUrls() returns nothing. Plain-text messages then still get their addresses linked, and HTML links survive. I also considered always running Linkify after copying the spans back by hand, but that is heavier than needed. One edge case: a message that mixes an anchor with bare URLs will leave the bare ones unlinked.

The txt_more click handler toggles maxLines between Integer.MAX_VALUE and 3. The bind never resets that state, so a recycled holder keeps whatever its last row had. Before wiring the listener, I'll set maxLines to 3 and the label to "More". AllCommunicationAdapter needs the same two fixes, using its 4-line collapse. A test should check that an HTML anchor stays clickable, and that a reused row shows collapsed.